The home button on the test menu screen is wired to a listener called TestMenuStartListener, but it sends the user home rather than starting anything. The misleading name makes the navigation code harder to follow. Rename the listener so its name matches what the button does.

In TestMenuActivity, homeButton gets a TestMenuStartListener, while backButton and forwardButton get TestMenuChallengeClickListener and TestMenuPracticeClick. The listener class imports MainActivity, so it probably navigates back to the main screen. Calling it "Start" suggests it launches a test, which it doesn't do. Anyone reading the button wiring has to open the class to find out what home does. The fix is a pure rename to TestMenuHomeListener, which matches the button it serves. The class keeps its constructor that takes the activity and its public activity field. I won't touch behaviour or merge it into another listener, because this is naming only.

Both the class file and TestMenuActivity's import and construction have to change together, or the build fails. I still need to search the project for any other use of TestMenuStartListener. A test that clicks home and checks that MainActivity opens should pass unchanged.